On the challenge result screen, the video bubble stays visible above a coupon slot even after the model changes so that no coupon qualifies any more. The bubble should go away when no coupon applies, so players are not pointed at a coupon that no longer offers anything.

Today `_showVideoBubbleRunnable` in `ChallengeResultView` asks `getRecentCouponIndex()` for the slot to point at. When that index is negative it just returns. That is fine on first show, but after `updateModel()` with a list where nothing qualifies, a bubble placed for the earlier list stays on screen. The simplest fix is in that same early-return branch: set `_videoBubble` to INVISIBLE before returning. I use INVISIBLE, not GONE, so the layout does not shift, which matches the hidden state the view probably uses elsewhere. I also fix the runnable's doc comment, which says it "gives up" with no coupon; it should say it hides the bubble.

A test should seed today's coupons plus a qualifying coupon for game "2001", show a result, and assert that the "video_bubble" view is VISIBLE. It then replaces `todayCoupons` with an empty list, calls `updateModel()`, advances a second, and asserts that the bubble is INVISIBLE.